Received notifications (the home screen's drawer menu and badge) are not stored in the local database. The offline downloads DAO is typed as the same binding that should hold notifications. Notifications should persist in the database alongside everything else. Offline downloads, including the playback screen's injected download DAO, must keep working against their own DAO.

Today the database's downloadDao() returns SettingsBaseBinding. Everything that needs offline downloads is injected through a Provider of that type. That includes PlaybackFragment's downloadDao field, its members injector, and the repository's dao field. Notifications live only in an in-memory NotificationsRepository. I'm splitting the two roles. Downloads move to a dedicated OfflineDownloadDao. SettingsBaseBinding becomes the notification DAO, and the database gains a ReceivedNotification entity and a version bump to 3. Migration handling from version 2 probably still needs a look.

In this injector, the provider type, constructor and create factory must all switch to Provider<OfflineDownloadDao>. Otherwise the component would hand the fragment the notification DAO. The component keeps the downloadDaoProvider name with the new type. It adds a notificationDaoProvider, which feeds the repository factory's old downloadDao slot. I'm not widening the factory's parameter list. Instead the component sets the repository's dao field after construction. A test should confirm the fragment receives the download DAO, not the notification one.